Saving an icon doesn't work correctly. I pick a name in the save dialog, the app adds ".png" to it, and then the image doesn't end up in the ".png" file it should. The info dialogs are also mislabelled: the instruction text shows under the title "About" and the version/copyright text under "Help". Saving should produce the ".png" file, and each dialog should have the title that matches its content.

In the save handler I take the chosen file's absolute path into fileString and build saveFile from it. Only after that do I append ".png". The format name is then taken from the suffix, so it is always "png", while saveFile still points at the bare path without the extension. The write therefore goes to the wrong file, and the file named with the suffix is never the one written. The smallest fix is to build saveFile after the suffix is appended. I'm not replacing the extension or checking whether the user already typed ".png". Doing that would change the current behaviour, where the suffix is always appended. The comment saying the format is always "png" then holds for both the name and the content.

The dialog problem is two swapped title strings. The "About" handler passes "Help" and the instruction handler passes "About", so I exchange them and leave the message bodies untouched. In the tests, the save case should choose "badge" and then assert that "badge.png" exists and starts with the PNG signature bytes. The menu test should assert the dialog title (instruction[0] / about[0]) as well as the message prefix, so a future swap gets caught.